HotActivity, the screen with the hot tabs and the collapsing toolbar, is written against names that do not match the public APIs of AndroidX, Material, ButterKnife or RxJava. Examples are short calls on the action bar and tabs, an adapter base class named `s`, and `@BindView` fields with no view id. As written it probably does not build, and nobody can read it. The screen should use the real library APIs and bind each field to its layout id, with no change in behaviour. This lets the hot screen build, run and be maintained like the neighbouring activities.

The activity binds seven views with ButterKnife, but every `@BindView` is bare. ButterKnife needs the view id as the annotation value, so nothing ties `hotToolbar` or `miniPlayerLayout` to the layout. Beyond that, the code calls library members by short names whose meaning is unclear. On the action bar these are `n()`, `D()`, `l()`, `z()`, `B()`, `u()` and `v()`. On TabLayout they are `d()`, `x()`, `TabLayout.d_2` and `TabLayout.g_2`. The class also uses the Rx types `e.b.v.a` and `e.b.v.b_2`, plus the fragment classes `n` and `s`. None of these are the documented names, so the file probably does not compile. Even if it did, a reader cannot tell what any call does.

I work out each mapping from what the surrounding code and comments say the call must do. The guard in `expandToolbar` returns early when `n()` is true, and the comment in `collapseToolbar` says "already hidden" when it is false, so `n()` is `isShowing()`. `D()` sits beside "show toolbar" and `l()` beside "hide toolbar". The layout-params cast becomes `AppBarLayout.LayoutParams`, which is what the animators write the height into. For the tabs, `d(...)` registers the listener, so it is `addOnTabSelectedListener`. Its three callbacks follow the pattern CategoryActivity documents: `a` is reselect, `b` is unselect and `c` is select. That puts the `refresh()` call in `onTabSelected`. The tab calls are then `x(i)` as `getTabAt`, `r(...)` as `setText`, `l()` as `select()` and `g()` as `getPosition()`. `setupToolbar` becomes `setHomeButtonEnabled`, `setTitle("")`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same sequence RankingActivity and CategoryActivity use.

For Rx, the field becomes `io.reactivex.disposables.CompositeDisposable`, the parameter of `addDisposable` becomes `Disposable`, and `c(...)` becomes `add(...)`. The visibility chain reads `doOnSubscribe(this::addDisposable)` followed by `subscribe(onNext, onError)`, keeping the empty error handler. In `onDestroy` I map `d()` to `clear()`, which disposes everything collected. `dispose()` would also work at that point, but `clear()` matches what the sibling activities use for the same field. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, as RankingActivity does. The adapter type matters here because the adapter's fragment lifecycle depends on it. I keep the pager-style adapter and not the state variant used in SearchActivity, so that page retention does not change.

I could clear this up piecemeal or leave the short names with comments. But the sibling activities are moving to the real API names together, and a half-converted file would mix both vocabularies. So I convert every reference in this file at once.

For the view ids I use `hot_app_bar`, `hot_toolbar`, `hot_tabs`, `hot_viewpager`, `hot_root_view`, `mini_player` and `iv_placeholder`. I still need to check each one against `activity_hot`, because a wrong id would only fail when `ButterKnife.bind` runs. The `d.a.a.a.a().I(...)` tracking calls stay as they are in this pass and need a separate look. `expandToolbar` and `collapseToolbar` still call `getSupportActionBar()` without a null check in their guards, which is also worth a look.

A test should launch the activity with each `tab_name` extra (`R.id.popular_program_more` and the other case). It should assert that the expected tab is selected and that every bound view is non-null. It should drive the scroll listener to check that the toolbar hides and shows without two animators overlapping. Finally, it should confirm that after destroy the visibility subscription no longer calls `updatePlaceholderMargin`.